The fragment list pager adapter refers to its androidx base class and to FragmentTransaction methods through unclear short names (p_2, c, b, h) that do not match the public androidx API. The code is hard to read and probably does not build against the library. It should use the real adapter and transaction API, with the same show/hide behaviour, so it compiles and its intent is clear.

Right now FragmentPagerListAdapter extends p_2. In instantiateItem it calls super, then opens an extra transaction that calls c on the fragment and commits through h. The removal callback, probably destroyItem, ignores the object argument. It looks the fragment up by position, guarded by position >= 0 && position < fragments.size(), then calls b and h. Pairing these with instantiation and removal, I read c as show, b as hide, and h as commitAllowingStateLoss. Pager callbacks can probably run after state is saved, so the state-loss-tolerant commit fits better than a plain commit. I keep the logic and the bounds guard as they are and only name things by their public API. I also update the comment so it no longer talks about c and h.

The same cleanup is needed elsewhere. FragmentStateListAdapter extends n_2, which should become FragmentStatePagerAdapter. ViewPagerLayoutManager's overrides and listener methods (d, c, a, b) need their real names, or @Override will not bind. Other files probably need the same check. A test should pin down three things: an instantiated fragment ends up shown, an in-range position hides its fragment, and an out-of-range position does nothing.